Composable renderers across the codebase cast the incoming Composer to several different concrete types, such as ComposerInstance, ActiveComposer, AbstractComposer and ComposerEngine. The wanted outcome is that they all use the single real Compose runtime composer class, so that every component, including ComponentWrapper's button content, talks to one consistent API.

In ComponentWrapper.composeContent the Composer is cast to ComposerInstance and then used for startRestartGroup with the fixed key 269308135. The comment there notes that the key has to stay stable across recompositions. Related renderers cast the same parameter to other ad hoc types. The composer passed in at runtime is the runtime's own implementation, so probably none of those names matches it. I'm switching the cast in this file to androidx.compose.runtime.ComposerImpl and adding the import. The group key and the rest of the body stay as they are.

This is a cross-file change, not a local one. Elsewhere the same switch brings API differences along with it. shouldExecute takes the boolean first and the changed bit second. The field inserting and the method currentCompositionLocalMap become getters. end(false) becomes endReplaceGroup. So I still need to check the rest of this method for calls that don't fit the ComposerImpl signatures.

A test should compose this button content, recompose it, and confirm that the restart group is reused rather than recreated.